The push-notification handling in the Firebase messaging service builds its notification through an unclear builder type, `i_2`. It pokes bare fields and single-letter methods: `i = 2`, `m = "msg"`, `v.icon`, `f = pendingIntent`, `d(...)`, `c(true)`, `g(...)`, `a()`. It reads the notification's extras through the opaque helper `h.b.k.p_2.j_2.l0`. Nobody can tell from reading it what priority, category, icons, text or behaviour the notification gets, and it is brittle to maintain. I want this code to use the standard AndroidX notification-builder API so its intent is readable. The notification users see, and how it is posted, must stay exactly the same.

Right now `onMessageReceived`'s notification path creates an `i_2` with the context and `channelId`. Going by the existing comments, it sets priority 2 (max), category "msg", a large icon decoded from `R.mipmap.ic_launcher`, and the same mipmap as the small icon through `v.icon`. It sets a content title of app name plus `app_year`, and content text from `Html.fromHtml(title)` with an empty-string fallback. It also turns on auto-cancel, sets `defaultSoundUri` as the sound and assigns the content intent directly to field `f`. It then builds with `a()` and pulls the extras through `l0`. Those extras feed the side-channel check that hands the notification to `m_2.a` instead of posting it directly. The raw field writes and letter names are the whole problem: every property is hidden behind names that say nothing.

I'll switch to `NotificationCompat.Builder` and map each call to its named setter: `setPriority(PRIORITY_MAX)`, `setCategory(CATEGORY_MESSAGE)`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. I'll build with `build()` and read extras via `NotificationCompat.getExtras`. Each mapping has to match what the old call did. The comments say priority 2 is max and the old category string was "msg", which are the values of those constants. The rest I infer from the argument types and order, so each one is worth a quick check. The import moves from `i_2` to `androidx.core.app.NotificationCompat`, so the project probably needs the androidx core dependency declared; that needs a look.

I'm leaving `m_2` and the side-channel branch alone for now. Rewriting the manager is a separate step, and the notification id is still parsed from `channelId`. Edge cases: a null `title` must still produce empty text, and extras must not come back null where they didn't before. A test should post a message and assert the built notification's priority, category, small icon, title, text, auto-cancel flag, sound and content intent, and that the side-channel decision is unchanged.